Importing an inventory file crashes when the file has a blank line or a line with fewer than five comma-separated fields, for example a trailing empty line. Such lines should be skipped so the rest of the file still imports. The input stream should also be closed once reading finishes.

The import opens the file under /EBKit/ with a FileInputStream that is declared and then assigned inside a plain try. From the lines I can see, nothing closes it. Each line is probably handed to saveInventoryItem, which splits on commas and reads _vals[1], _vals[2] and _vals[3] without checking the array length. A blank line splits to a single element, so it throws ArrayIndexOutOfBoundsException, and a short data line fails the same way. The existing comment already says a line needs at least five fields, so the fix is to enforce that. I return early when _vals.length is below 5 and update the comment to say such lines are skipped. I prefer this to wrapping the call in a catch, because silently catching would hide other errors.

I switch to try-with-resources on the FileInputStream so the stream closes even when reading throws. The reader wraps the same stream, so that should be enough. I still need to check that the existing catch clauses around this block still compile.

A test should feed lines that are empty, have four fields, and have five fields, and check that only the last one is saved. Trimming of the UPC and description should stay as it is.